The paged reader's only test opens a book, pages forward eight times by setting the pager position, and prints what it sees. It checks nothing, so it cannot fail when reading breaks. It also logs in a member it doesn't need. I want the test to behave like a reader. It should open a book the way the details page and the web bridge do. It should turn pages by tapping the right and left sides and show the expected chapter text. It should reopen at the last chapter read and keep the font-size and theme menu choices between openings.

Today `readsTheBook` logs in a member through `UserSession` and opens book 101 with a plain intent. It then loops eight times calling `setCurrentItem` on the `ViewPager2`, and `dump` prints every adapter item and the latest toast after each step. It has no assertion at all. It also jumps the pager directly, so it never goes through the page's touch handling that real readers use. It has its own `settle` loop of idling the main looper and sleeping. I'd rather reuse `ProfileActivityTest.settle()`, which I expect does the same job, instead of keeping a second copy. The member setup looks unnecessary for free chapters, so I'm dropping it along with the toast and looper imports.

I'll add a small `open` helper that builds the `ProfileBean` with `bookId` and `title`. It puts the bean under the `BOOK_ID` extra and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, which is how I understand the details page and the `gotoReadPage` bridge launch it. It returns the `ActivityController` so a test can pause, stop and destroy the first instance before opening a second. `current` reads the adapter item at the pager's current position. `currentView` finds the page's view through the pager's inner `RecyclerView` layout manager. `tap` dispatches a DOWN and UP pair at a fraction of the page width and half its height, to stay out of the top band. Driving taps instead of `setCurrentItem` is the point, because the left, middle and right zones are what I want to cover.

The first test opens 101 and checks the current page. It should be chapter 101001, with the known opening sentence, title "第1章" and "1/1页". A right tap should move to 101002 with its text. Once that chapter shows, the last adapter item should already be 101003, which pins the preload of the following chapter. A left tap should return to 101001. These chapter ids and strings depend on what `LocalServer` serves. I need to confirm those fixtures and the expected page count against it.

The second test taps twice in book 103 to reach 103003 and destroys the activity. It then opens the book again and expects to land on 103003 with "第3天" in the content. The third test uses book 102. A middle tap should make `cl_top_menu` visible, and clicking `tv_size_large` should hide it again. It reopens the menu and clicks `tv_bg_theme`, then checks that `ReadDataManager`'s saved font size is 30. On the next opening, `tv_size_large` must be selected, the theme button should read "白天", and the content text size should be 30 sp scaled by `scaledDensity`. The text colour should be white, which I take to mean the night theme is active. The 30 sp size and white colour need verifying against the settings code.

Saved settings persist across tests through `ReadDataManager`, so leftover state from one test would leak into the next. I'll reset it in `@Before` by saving a fresh `ReadSetting`, which makes every test start from defaults regardless of order. Reading position probably persists too. Using a different book per test (101, 102, 103) keeps the resume test from being disturbed by the others. The `@After` that stops `LocalServer` stays as it is.

The edge cases are mostly about timing and layout. The tap needs the page view laid out with a non-zero width, so it has to run after `settle`. Each tap and button click is followed by a settle so chapter loads and pager animations finish before asserting. If `currentView` comes back null because the item isn't bound yet, the test should fail loudly rather than pass. That is acceptable. No production code needs to change for this, only the test file.